The dependency provider that hands out the app cache, the communicate request setup, the tracker, the active pipeline content and the default preferences is written against short, unclear type and method names. It implements an opaque interface method `b()` and uses cryptic flow wrappers and null-check helpers. This makes it hard to read, and it no longer lines up with the sibling providers, which are moving to standard Kotlin and kotlinx.coroutines types. The provider should be expressed in those standard types, with each kind still returning the same value it returns today.

Today `DependencyProvider` implements `u4.a_2` and selects its value in `b()` by `kind`. Kind 0 builds the app cache. Kind 1 takes `communicateConfig` from the site state as an `e0_2` and wraps it in `H4.O_2(flow, 0)`. It also fetches the shared client as `V5.x_2` and null-checks it through `v4.k_2.d`. Kind 2 returns the tracker. Kind 3 reads `pipelineState.c.getValue()` and passes it to `J4.k_2.b` to get the current entry. Any other kind opens the default preferences. None of these names says what it is, and the sibling providers (`AppStateProvider`, `ServiceProvider`, `ContentProvider`) are moving to the same readable types in the same pass.

My plan is to make the class implement `kotlin.jvm.functions.Function0` with `invoke()`. The config is typed as `StateFlow`. The publish flow becomes `FlowKt.filterNotNull(flow)`, and the client becomes `okhttp3.OkHttpClient`. Both null checks go through `Intrinsics.checkNotNullExpressionValue` with the same message strings. The pipeline lookup becomes `PipelineStateKt.getActivePipeline` on `pipelineState.getValue()`. I am not adding a wrapper or alias layer over the old names. That would keep the confusion and would not match how the sibling providers are being handled. I am also not touching the switch structure or what each kind returns.

Several edge cases need care. The old `H4.O_2(..., 0)` wrapper is used the same way in `AppStateProvider` and `ServiceProvider`, which get the same `filterNotNull` replacement. I read it as a null-filtering wrapper, but that is probably worth confirming before relying on it. Kind 3 drops the `.c` hop, so `pipelineState` on the content router must itself expose `getValue()`. That field's declaration, and `getActivePipeline` in `app.content`, still need a look to be sure they exist with these signatures. The null fallback for a missing entry stays as it is. Callers of the old `b()` that call this provider through the interface, for example lazy holders using `.a()`, need checking so they invoke it as a `Function0`. The class comment already refers to `b()` and should be updated. `EntryPointDependencies2$CommunicateGetRequestRef` keeps receiving the client, now typed as `OkHttpClient`.

A test should pin down several things. The provider works as a `Function0`. Kind 1's publish flow emits only non-null config values. Kind 3 returns the entry's content when there is an active pipeline and null when there is none. The default kind, and any kind above 3, returns the preferences named with the package name plus "_preferences" in mode 0.